The hot-space tag batch insert task is hard to read and maintain. Its transaction calls, insert call and return value use short opaque names such as `b`, `m`, `i`, `g` and `ig.n_2`. It should read in the standard Room and Kotlin vocabulary used by the rest of the data-access layer. Its behaviour must stay the same: the whole batch commits, or nothing does.

Today `call()` opens a transaction with `dao.database.b()` and inserts the batch through `dao.insertAdapter.g(entities)`. It marks success with `m()` only after the whole batch goes in, then returns `ig.n_2.a`. In `finally` it ends the transaction with `i()`, so a throwing insert leaves nothing committed. The logic is fine; the names are not. The same pattern appears in the sibling section and PririDor callables, and the DAOs now type their fields as `RoomDatabase` and `EntityInsertionAdapter`. This class should match them.

I will only rename: `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`. The class becomes `Callable<Unit>` and returns `Unit.INSTANCE`, with the matching import. I keep the try/finally shape exactly as it is, because that is the all-or-nothing rule. I still need to confirm that `HotSpaceTagDaoImpl` declares `database` and `insertAdapter` with the Room types, so that these calls compile. A test should check that a failing insert mid-batch leaves no rows, and that a full success commits every tag and returns `Unit`.